PhotoManager's state is read and written through Java-style getters and setters such as getRatio(), setStyleModel() and setStyleCategory(). Callers should use plain Kotlin property access instead. The aspect-ratio enum and the custom width/height pair also need names that cannot be confused.

In this activity, two places touch PhotoManager. The analytics parameters read the ratio through getRatio() and pass it to AnalyticsLogger.formatRatio for "ratio_size". The unavailable-video action stores the selected style through setStyleModel() before openCreateAndFinish(). Once PhotoManager exposes ratio, styleModel, styleCategory and screen as properties, these calls should become property reads and assignments. The behaviour stays the same: the same value is logged, and the style is still stored before navigation.

The rename is not only cosmetic. getRatio()/setRatio() probably covered two meanings: a RatioEnum, which the loading screen matches in a when, and a Pair that PositivePromptViewModel turns into width and height. A single ratio property would clash, so the pair gets its own name. outputPath goes the other way and becomes getOutputPath() in the result screen, which still needs checking in PhotoManager itself. Every other caller, in files beyond these, must be updated too. A test should confirm that "ratio_size" still formats the enum correctly and that the selected style is set before the create screen opens.